The downloaded pictures and videos list shows a date entry even when that day's only file is a `.dln`, a download still in progress. Tapping that entry gives an empty grid. A date should appear only once it has at least one finished file to show.

For each file under a date's folders, the scanning loop adds the date to `dateList` and puts a new path list in `map` the first time that date is seen. The `.dln` check applies only to whether the path goes into that list. So if the first file found is a `.dln`, the date key is still created with an empty list. A day whose only file is a `.dln` therefore shows up as an empty entry. The existing comment even says this outright: the date key is still created.

The fix is to move the `.dln` check into the condition that creates the key. A date is registered only alongside a real path. I considered pruning empty lists after the loop, but that would leave `dateList` and `map` briefly out of step, so I rejected it.

There is an edge case when a `.dln` comes first and a finished file follows in the same date. The `.dln` then falls into the else branch, where the existing `.dln` guard skips it. The later real file still creates the key through the first branch.

A test should put a lone `.dln` in its own date folder and check that the list shows no entry for that date, while other days still list and play normally.